The store-job tests reach the side menu by calling the activity's menu method directly and then firing clicks on views with performClick. That path skips what a real user meets. A first-run tutorial overlay may be covering the screen. The menu may be closed or already open. A control can be too small, hidden or covered and still take the click. The tests should drive the side menu, the redeem dialogs, the landing tabs and the "more" button the way a person taps them, so a control a user could not actually tap makes the test fail.

Today `drawer` casts the front activity to `BaseActivity` and calls `menusetting(null)`. Then it calls `performClick()` on the menu entry found by id. The redeem flow clicks the positive buttons of both `AlertDialog`s with `performClick()`. The landing test does the same for the featured-comments tab, the second child of `baselayout`, and for the `more` view in the last row of `landing_grid`. `performClick()` calls the listener whatever the view's size, visibility or overlap. Calling `menusetting` directly also skips the real menu control. So these tests pass even when a user could not reach the thing being tested.

I want every interaction to go through a real tap. The project has a `Tap` helper under `com.zenvator`. I'll use its `tap` and `withText` wherever the tests currently click. I don't know for sure what checks `tap` runs before dispatching. Probably it rejects views that are not shown or have no size, and it sends touch events to the view's location. I still need to look at it. A plain `dispatchTouchEvent` at fixed coordinates would repeat that work in each call and would miss whatever checks `Tap` adds, so using the helper is better.

Opening the menu honestly needs two guards. On first run the app may put a `ShowcaseView` over the content. If the last child of `android.R.id.content` is a `ShowcaseView` and `isShown()`, I tap it first so it goes away. The top child could be some other view, so the `instanceof` check matters. Second, I open the menu only when `bookstore_menusetting` is not `VISIBLE`. I do that by tapping the view labelled "Menu" inside `bookstore_topmenu`. That keeps `drawer` working when the menu is already open, for example on a second call from the same activity. Toggling it without the check would close it. After that I tap the entry by id on the same activity captured as `from`. The return is unchanged: `host.front()` when `target` is null, otherwise `host.runUntil(target, 20000)`.

Real taps bring in size. Robolectric's default graphics measure text roughly. A button whose size comes from its label could measure as zero or the wrong size, and a tap on it would fail or land wrong. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so text is measured as drawn. It applies to all tests here, which is what I want, since they all tap text-sized controls now. NATIVE mode probably makes the tests slower. That is acceptable here.

Some parts stay as they are. Setting the redeem code still uses `setText` on the dialog's `EditText`. The list is still scrolled with `setSelection` followed by `host.steps(2)` before the last child is picked. Typing and scrolling are not what this work is about. The dialog buttons come from `getButton(BUTTON_POSITIVE)`, and they have to be laid out for the tap to register. The `steps` calls before them should cover that, but I'll check.

Afterwards the existing assertions still pin the behaviour. "Today" and "Kite Cat" show on the landing page. "A clever little mystery." shows after the comments tab. "A book a week" and "Week 1" show in the banner list, and the redeem message comes back from the answer dialog. What changes is that they now only pass if each control is reachable by touch. The imports I need are `View`, `ShowcaseView`, `Tap` and `GraphicsMode`.